The viewer-choosing test and the AR scene test each keep their own private copy of the same helpers: one that lets the main looper run for some milliseconds, and one that dispatches a down/up touch pair and then waits. Any tweak to how a tap is simulated has to be made twice and can drift. These helpers should live in one place and be shared by both test classes.

VgxViewerChoosingActivityTest has private frames(millis), which idles the shadowed main looper for a Duration of that many milliseconds. It also has private tap(view, x, y), which sends an ACTION_DOWN and then an ACTION_UP 50 ms later at the same point and calls frames(400). SceneformActivityTest holds the same two bodies. I'll move them to top-level functions next to SceneformActivityTest, in package net.bririvex.ar, and give each a short doc comment, the one on frames saying that the scene's frames come from the main looper. The viewer test then imports net.bririvex.ar.frames and net.bririvex.ar.tap.

I prefer this to a base test class because the two classes share nothing else, and plain functions keep the behavior identical. After the move, the viewer test no longer needs its Looper, SystemClock, MotionEvent and java.time.Duration imports. View is still used there. The bodies don't change at all, so the 50 ms gap and the 400 ms settle stay the same. The existing tests in both classes are enough to check it. They must still compile and pass with the private copies gone.